The dynamic feature node's prediction panel in the workflow inspector no longer compiles. The data accessor on workflow nodes is losing its per-node generic type, so reading a node's data now yields the general node-data type rather than the node's specific schema type. The panel reads its dynamic feature node data in several places, and each of those assignments now fails. I want the panel to build again and to behave as it does today: it should keep reading the base settings and feature id from the node's dynamic feature data.

The panel works on its `_targetNode` and takes that node's data directly into a `DynamicFeatureNodeType` local in six places. Two are the setup paths that call `createNameGenerator()` first. One is the `getDynamicNodeBaseSettingsType()` override. Another sits after an early return. One is in the code that builds a `FeatureIdType` with a column and then a complex property. The last is inside a `run()` body that shows the stored value again, or 10 when none is stored. Every one of these relies on `getData()` being typed as the dynamic feature node type. That typing probably came from the node's generic parameter.

Elsewhere in the same effort, `AbstractNode<CreateTableNodeType>` becomes a raw `AbstractNode` with an explicit cast. `JSONQueryEditorPanel` also casts `node.getData()` to `JSONQueryNodeType`. So `getData()` is going generic-free across the node hierarchy and now returns a common supertype. That supertype is probably `NodeType`, though I should confirm it. The fix in this file is to cast each result to `DynamicFeatureNodeType`.

I could reintroduce a typed accessor on the dynamic feature node class, or add one private helper in the panel that casts once. The other files cast at each call site, so I'll do the same for consistency and keep the change mechanical. The statements around each cast stay as they are. The cast inside the `run()` body runs later than the surrounding code, but it reads the same node, so it needs nothing special.

The cast only holds if `_targetNode` always carries dynamic feature node data. Any other data would now throw a ClassCastException where it used to fail at compile time. I need to check how `_targetNode` is declared and assigned in the base prediction panel. The null handling stays as before: a null data object passes through the cast, and the calls that follow fail just as they did. Any other code that calls `getData()` on a dynamic feature node needs the same treatment. A test should open this panel on a dynamic feature node and check that the base settings and feature id are read correctly. It should also check that writing a feature number still updates the node's data.